The local copies of ExoPlayer pieces should use the library's own types, not duplicates. `Scheduler.FACTORY` should be ExoPlayer's shared default clock, so player code and our scheduling code read time from one source. A test should guard this.

ExoPlayerCopiesTest already checks that our copied ExoPlayer helpers behave like the library, for example that VolumeChangeInvoker delivers the volume to a Player.Listener. Nothing yet checks what `Scheduler.FACTORY` is. Other copies in the project are being swapped for real library types: BitmapFetcher now uses coil's Fetcher and DrawableResult, and ImageTypeReader now uses Glide's ArrayPool and ImageHeaderParserUtils. `Scheduler.FACTORY` probably still points at a duplicate clock, and I need to check where it is defined and make it hand out `Clock.DEFAULT`.

Checking only behaviour, such as that it returns a sensible elapsed time, would not catch a second object that happens to act the same. So the test should use assertSame against `Clock.DEFAULT`, which pins identity. The test needs imports for `Clock` and `assertSame`. Callers of `Scheduler.FACTORY` should still compile if they only use the Clock methods, but that needs a look.